The permission helpers `hasLocationPermission` and `hasStoragePermission` return true when the permission is missing, so every call site reads as the opposite of what it does. This invites inverted-logic bugs. The names should say what the methods actually return, without changing behaviour anywhere.

In this class, both the location-input click path and `onConnectionFailed` call `PermissionHelper.hasLocationPermission(activity)` and show the address rationale when it returns true. Per its doc comment, the helper returns true when the location permissions are not granted. So the behaviour is correct, but anyone reading "if has permission, show rationale" would assume a bug and might "fix" it by negating the check. `LocationHelper` even carries a comment explaining the inversion, which shows how confusing it is. The helper comment notes that kind 1 is true only when both fine and coarse are missing, and that semantics stays as it is.

Rather than flipping the return value, which would force every caller to negate its check and risk missing one, I rename the helpers to `isLocationPermissionMissing` and `isStoragePermissionMissing`. That keeps each condition's meaning and makes it read correctly. Every caller has to be updated: this class, `AddRouteProfileActivity`, `PostStationActivity`, `LocationHelper` and `SearchResultsFragment2`. The now-redundant explanatory comment in `LocationHelper` can be trimmed. A test should pin down that a missing permission still triggers the rationale path and a granted one does not.